The startup class that launches the service from its own glue creates a logger at static-init time but never appears to use it. This adds an unneeded logging dependency and an extra startup step. The startup glue should do only what the service needs to boot.

Today the static-init path of ApplicationImpl sets the launch mode to NORMAL, marks static init as started in Timing, and calls Config.ensureInitialized. It then assigns the static LOG field from Logger.getLogger("io.quarkus.application") before creating the StartupContext and deploying the steps. I find nothing in this class that reads LOG. The field is package-private, though, so I still need to search the package for any other class that references ApplicationImpl.LOG before I drop it. If nothing does, the field, its assignment and the org.jboss.logging import can all go.

I could instead make the logger earn its place by logging startup, but nothing asks for that, and simply removing it keeps the glue minimal. Removing the assignment does not change the order of the remaining steps, because config initialization still comes before the StartupContext is created. A test should check that the service still compiles and starts normally, and that STARTUP_CONTEXT is still set.